When saving a picture from the picture browser, a write failure gives the user no feedback: the exception is only printed and no toast appears. The output stream is also left open if the write throws. Users should see the "保存失败" message whenever saving fails, and the file should always be closed.

Right now the Glide `SimpleTarget` callback in `onResourceReady` wraps `savaFileToSD` in a try/catch that only calls `printStackTrace`. The comment even says that no toast is shown on a write failure. Inside `savaFileToSD`, the success toast comes after `fos.write` and `fos.close`, so if either throws, the user sees nothing. The existing "保存失败" toast only covers the else branch, probably when the storage check fails. A second problem is that `fos.write` throwing skips `fos.close()`, so the stream leaks.

I'll show the same "保存失败" toast from the catch block, using `PicBrowseActivity.this` because we're inside the anonymous target. I'll update the comment to match. In `savaFileToSD` I'll move the close into a finally around the write, so the stream closes on both paths. The exception still propagates, so the catch reports it. I'm not switching to try-with-resources, since it's unclear that the project's language level allows it. The constructor can still throw before the stream exists, and the catch toast covers that too. A test should force a write failure and check two things: the failure toast appears with no success toast, and the stream gets closed.